The selection helpers in the word processor's control code are incomplete. Finding where a list of anchored shapes starts always reports -1, so callers behave as if no shape were anchored. There is also no shared way to delete a view's selection as a single undo step, or to tell whether an offset falls inside pasted-link text. These helpers should give real answers so that editing commands act on shapes and links correctly.

Right now getObjectsOffset takes a WPDocument and simply returns -1L, whatever shapes it is given. Every caller that wants the anchor of the first shape in a selection therefore falls back to its "no shape" path. I'll make it take the more general Document2 and walk the array. Each non-null shape gets its offset from WPShapeUtil.getShapeOffset, and I keep the smallest non-negative one. A null array, null entries, or shapes with no anchor (negative offset) still leave -1. Widening the parameter type shouldn't break existing callers, since WPDocument is probably a Document2, but that still needs a check.

I'm also adding deleteSelection. It does nothing if getSelectionArray is null. Otherwise it opens a compound edit, hands the selection to the action manager's delete, and fires the undoable-edit update labelled MenuLabels.clear, so the deletion undoes as one step, the way the view's own delete actions do. isLinkSelection asks document handler slot 1 for a PasteLinkHandler and calls isInsideLink. It uses the same instanceof guard as FindUtility.isPastelinkSource, so a document without that handler just answers false.

Tests should cover these cases:
- getObjectsOffset with null input, with all unanchored shapes, and with shapes given out of order, where the minimum must come back.
- deleteSelection with no selection, and a check that one undo restores the text.
- isLinkSelection when the handler is missing.